Actor positions are stored in fields called `tileX`/`tileY`, with move targets in `targetTileX`/`targetTileY`. These values are really pixel coordinates, not tile indices. Callers divide them by 16 to get a cell and add 8 to reach a cell's centre, and tests compare them to expressions like `3 * 16 + 8`.

The names invite the mistake of treating them as tile indices, for example skipping the `/ 16` or comparing them to tile numbers. I want the actor position and target fields named for what they hold. Every reader across the game, map drawing and tests should then read naturally, and behaviour must not change.

In this canvas class, every place that touches an actor's position treats `tileX`/`tileY` as pixels. The chest pickup check builds a box from `tileX - 8` to `tileX + 24` and calls `canMoveDir` toward `tileX + 8`. The 'N' condition uses a 16-pixel margin in the same way. Turning an actor to face the hero feeds `tileX + 8` into `getDirection`. The 'L' command clears the tile marker at `tileX / 16`. Camera following copies `tileX`/`tileY` straight into `cameraX`/`cameraY`, which are pixel values, since the hero's `camX` is compared with them. The units are consistent everywhere; only the name is wrong.

The cause is a naming problem in the Actor class itself. Its movement code steps `moveY` by at most 7 toward `targetTileY`, which only makes sense in pixels. Its own comment describes moving between 16-pixel cells by reading these fields. Renaming the fields to `pixelX`/`pixelY` and the targets to `targetX`/`targetY` makes the unit obvious at every use site.

I could instead store real tile indices and multiply by 16 wherever pixels are needed. That would change the arithmetic in the movement steps, the collision boxes and the tile-marker bookkeeping. It would also change what the existing tests assert, for the sake of a naming issue. I also don't want to add accessor methods, because the fields are public and read directly in many places. A pure rename keeps every expression numerically identical.

Before I rename anything, I need to check for clashes. MainCanvas or Actor may already have a member or local called `pixelX`, `pixelY`, `targetX` or `targetY` that the new names could shadow. In MainCanvas the hero uses `camX`/`camY` and the camera uses `cameraX`/`cameraY`, so those don't collide. In Actor, the constructor parameters should be renamed along with the fields so that `this.pixelX = pixelX` stays a plain self-assignment. Comments that mention the old names also need updating, such as the one on `moveX`/`moveY` saying update copies into them. Otherwise the documentation would point at fields that no longer exist.

Beyond MainCanvas and Actor, the map drawing code reads `monster.tileY / 16` and `monster.tileX / 16` to decide which cell a monster is drawn in, so it needs the new names. The map tests read the fields directly in many assertions and walk targets, for example `keeper.tileY - 1` and `chest.tileX + 8`, and those need updating too. I should also search the rest of the project for any other reader of these fields or of the target fields, since any missed spot will fail to compile.

Because nothing numeric changes, the existing map tests are the right check once they compile against the new names. Useful assertions include the actor walked to `3 * 16 + 8`, the guide at `0x1a * 16` and `0x13 * 16`, the camera matching the hero, the hero stopping at `keeper.pixelY - 1`, and the chest opening once. Together they confirm that movement, collision, camera following and chest pickup behave exactly as before. No new test is needed beyond keeping these passing.